The colour utilities offer two differently named helpers, applyAlphaRatio and withAlpha, that both take a ratio and a colour and return a translucent colour. Callers pick one at random. I want one shared alpha helper used everywhere, so translucent colours are produced consistently.

In this view model, the expire-date layout tints legs A and B with the action colour from ThemeUtils.getActionColor. Each tint passes through ColorUtils.applyAlphaRatio at 0.6f. Elsewhere, the filter adapter uses the same helper at 0.3f and 0.15f. The chart renderers and the trade cross view call withAlpha with the same argument order, ratio first and then colour. Having two names for one operation invites drift. I am folding both into a single applyAlpha and moving every caller to it. That includes both legs here and the renderers, and probably more files that still need a search.

Before calling it a pure rename, I need to confirm whether the two old helpers behave the same. One might set alpha to ratio times 255 while the other multiplies the colour's existing alpha. If they differ, the merged helper changes the look for one group of callers, and that has to be a deliberate choice. A test should check that a ratio of 0.6 on an opaque colour gives alpha of about 0.6 of full with RGB unchanged. It should also cover how a colour that is already translucent is treated, and the 0 and 1 edges.